The commission result screen works, but its code is hard to read and maintain. The SQL string for the per-mode totals is named rtns_sql, which says nothing about what it holds. The layout parameters use bare -1 values, so a reader needs a comment to know they mean "match parent." The rate labels also wrap string concatenations in a String.valueOf call that does nothing. I want this screen to read clearly, with names and constants that explain themselves. It should match the naming cleanup going on in the appointment and messaging screens. What the screen shows must not change.

Today the activity opens the database helper and runs one grouped query. That query sums fy, sy, ty and suby from the comission table per mode, and it lives in a local called rtns_sql. For each mode row it builds a vertical LinearLayout with a LayoutParams of (-1, -1). A comment explains that this means MATCH_PARENT for both dimensions and that the one params object is shared by the section, its heading and each row. Further down, the plan section builds the same kind of layout with the same bare -1 values, this time with no comment. It then fills the fy, sy, ty and suby TextViews by calling String.valueOf on an expression like commissionrates[0]+"%".

None of this is a behaviour bug. It is friction for the reader. The name rtns_sql is unclear, and it only makes sense next to the comment above it. The -1 literals need that comment to be understood. In the plan section there is no comment, so a reader has to know the Android constant value. The String.valueOf wrapper does nothing: appending "%" already produces a String, and String.valueOf of a String returns the same content. The same kind of cleanup is happening elsewhere. The appointment screens rename set_appoinment_table_value_to_button to appointment_cursor and date_sql to date_display, and the messaging screen renames catalogs_table to messages_cursor. This screen should follow that style.

I am going to rename the query string to commission_by_mode_sql, which says what it returns. I will pass it to getTestData in the same place. I will replace both (-1, -1) constructions with LayoutParams.MATCH_PARENT for width and height. That lets me shorten the first comment so it only keeps the non-obvious point about the shared params object. I could have added a comment in the second place instead, but a named constant makes comments unnecessary in both spots. For the rate labels I will drop String.valueOf and pass the concatenation straight to setText. I will leave the cursor variable name commission_table alone for now. Its meaning is clear enough, and keeping the edit small makes review easier.

Edge cases are few, because the output should be identical. MATCH_PARENT has the value -1, so the layout is unchanged. Whatever numeric type commissionrates holds, concatenation with "%" gives the same text as before. The empty-table path is unchanged: moveToFirst fails, isAfterLast is already true, no sections are added, and the total stays 0. While I am in this area I notice that the third-year TextView, ty, reads commissionrates[1], the same index as the second-year one. That looks wrong, and it needs a separate look rather than being hidden inside a rename. Other references to rtns_sql in this file, if any exist, also need checking so the rename compiles.

A test should confirm that the displayed content is unchanged. With a seeded comission table it should show one section per distinct mode, with the same summed values and the same heading text. The inner layouts should report MATCH_PARENT for width and height. Each rate TextView should show the numeric rate followed by "%", exactly as before. An empty table should still render no mode sections and a total of 0.